The push client id and the push service's logging do not go through the app's own preference store and push log. The client id Getui hands over has to be saved where the rest of the app reads it, under "flutter.key_push_client_id". The next start's server registration must use it, and unbinding must clear it to an empty string. The push service singleton should also be reachable directly as a property, not only through get().

Today PushService2 logs through jd.Logger and stores the client id through jd.Storage, using put and get. After unbinding it writes an empty string under "flutter.key_push_client_id". In initPushSdk it reads that key, falls back to "" when nothing is stored, and passes the value to ServerReporter.register. The new receiving service writes the client id through app.push.PreferenceStore with putString. The tests then read it back from the "FlutterSharedPreferences" file. So the unbind path and the registration path in PushService2 must use the same store, or they would read and clear a different copy. Whether jd.Storage is backed by that same file still needs a look. The simplest route is to import PreferenceStore as Storage and PushLog as Logger. That keeps every call site, and only the method names change to putString and getString.

I also open up the companion's instance as a public property, delegated to the same synchronized lazy, so there is still one instance across threads. get() stays and now returns the property, so existing callers keep working. The tests should pin three things. The client id delivered to the page equals the stored preference. The registration reaches the stub server with that id. After unbindUser the stored value is "".